The shared static fields that hold the signed-in provider's company id and name, plus response status and message, have misleading names like totalCount, categoryName and cachedValueA. This makes code that uses the company hard to read and easy to misuse. They should carry names that say what they hold, with no change in behaviour.

Today the add-job screen logs and posts ApiConstants.totalCount as "Company ID" and as the job_outline_id parameter. When the user's outline flag is "1" it fills the company name view from ApiConstants.categoryName. Sign-in stores outl_id in totalCount and outl_name in categoryName. So the values are right but the names suggest a job count and a category, and a reader could easily wire a real category name into that field. I am renaming the fields to companyId and companyName. In this file that means switching the log line, the setText call and the job_outline_id parameter. Nothing else here changes, and the "1" check is untouched.

This is a rename across files, so every reader and writer has to move at once. That covers the edit-job screen, the profile screen's name and company_id extra, sign-in's saveSession, and the provider test setup. Any place that still uses the old names will fail to compile, which is the safety net. The other unclear fields get the same treatment. cachedValueA and cachedValueB become responseStatus and responseMessage, loadCount becomes companyVerified, industryName becomes userResume, and salaryMin becomes skipLoginAdStatus. The rest of the project still needs a look for any remaining users of the old names. Tests should confirm that after employer sign-in, adding a job sends the signed-in company's id as job_outline_id and shows its name.